The invoke method of ChangeDialogLambda copies all ten stored fields into same-named locals in each switch branch, only to pass them straight on to ChangeEmailDialog or ChangePhoneNumberDialog. The duplicated block makes the method long and hard to read and review. It should be trimmed so each branch just makes its call, with exactly the same arguments and behaviour as today.

Right now both branches of the switch on this.mode declare visible, enabled, loading, initialValue, errorMessage, isError, onValueChange, onConfirm, onCancel and onDismiss as locals read from this, then hand them on unchanged. Mode 0 goes to ChangeEmailDialog and every other mode goes to ChangePhoneNumberDialog. The locals shadow the fields under the same names and add nothing. If I drop them, the unqualified names in the calls resolve to the fields, so the arguments stay the same.

I am not adding a shared helper or merging the branches. The two calls go to different dialogs, and the shadowing locals are the only clutter. The changed-flags argument, updateChangedFlags(this.changedBits | 1), stays as it is, and so does the Unit.INSTANCE return. The fields are probably final and nothing else runs in between, so reading them directly instead of taking a snapshot makes no difference. I still need to check their declarations to be sure. I'm doing the same cleanup in the sibling lambdas, IconAndTextVerticalLambda and CgauCtaClickAction. A test should confirm that each mode calls the right dialog with the stored values and the forced changed bit.